The floating ghost bone spawned beside a perfect-invisibility decoy does not show up at its intended spot next to the decoy. It should appear at the computed offset position, so the visual cue sits where players expect it rather than somewhere else in the world.

In the decoy bone setup I compute fx, fy, fz from the decoy's position and side offset, then immediately place the display entity there with m_6034_. Only after that do I build displayTag (billboard, transformation) and load it into the entity with m_20258_. That load call reads the whole compound, and since the tag carries no position data, it probably resets or overwrites the coordinates I just set. The bone then spawns wherever that default lands instead of beside the decoy.

The simplest fix is ordering. I keep loading the tag first, as the existing comment requires, then set the position, then set the item stack. I could add a Pos entry to the tag instead, but that duplicates coordinate handling in NBT form for no gain. The billboard and transformation values stay as they are, because they are applied in the same load. A test should spawn a decoy and check that the bone's position matches the computed fx, fy, fz after it is added to the level.